When adding a sub-task, the estimate check gets single-digit minutes wrong. Typing 1 hour 5 minutes against 100 minutes left can be refused, and the opposite can slip through. Estimates need to compare correctly with the remaining time so valid sub-tasks are accepted and oversized ones rejected.

The sub-task estimate check compares an "hours.minutes" value built from the typed hour and minute fields with the remaining time converted the same way. The comparison is a float comparison, so it only works if minutes always take two digits. I suspect that `Time_Cal.addtime` or `mintohourfloat`, possibly both, produces one digit for minutes under ten. Then "1.5" stands for 1 h 5 min, and as a float it is larger than 1.40 (100 minutes). A sub-task that fits is refused, and the reverse errors can happen too.

The smallest fix is to zero-pad minutes to two digits in both helpers, so that `addtime("1","5")` gives "1.05" and `mintohourfloat(65)` gives 1.05. That keeps the existing comparison and its callers as they are. Comparing plain minute totals would be cleaner, but it would touch every caller. The test should cover a single-digit case and a two-digit case ("1.30"), plus the conversions of 100 and 65 minutes. Together these confirm that 1.05 ≤ 1.40 and 1.30 > 1.05.